The payment screen's field validation flags in the view model are exposed as getter functions such as isMerchantValid() and isAmountValid(). The rest of the app is moving to reading these validation states as LiveData properties. The payment screen should follow the same convention so it keeps building against the updated view model. Its error messages on the merchant, account, currency, amount, reference and CVV fields must behave exactly as they do now.

PaymentFragment subscribes to its validation flags by calling methods on the view model: isMerchantValid(), isAccountSelected(), isCurrencySelected(), isAmountValid(), isReferenceValid() and isCvvEmpty(). Each call returns a LiveData<Boolean> that the fragment observes with viewLifecycleOwner, setting or clearing the matching TextInputLayout error. The same getter-to-property move is happening in AddPaymentAccountFragment and SingUpFragment. Once the payment view model exposes these as properties, the method calls no longer compile, so this fragment has to read them as properties too.

The change is purely at the call sites in fieldsObserversOne and fieldObserversTwo. The observer bodies stay as they are, so the inverted logic for isCvvEmpty, where true shows the "CVV invalide" error, is untouched. In the sign-up screen, isUserNameExist needed a null-safe check after the move, which suggests some of those properties became nullable. I should check whether any of the payment view model's properties are now nullable too. If one is, the bare `if(it)` here would not compile, and I would switch to `it == true`. The payment view model's property declarations probably need a look for that. A test should confirm that setting each flag to true clears the relevant field error and setting it to false shows it.